Across the client, milmsgbox dialogs are created with bare integer dialog-type codes such as 0, 1 and 5. A reader cannot tell what kind of dialog each call produces without looking up the constructor. The dialog-type argument should be named wherever it is passed, so callers read clearly, and the dialogs themselves should behave exactly as before.

In the reservation table panel, the result box for a cancelled run, the result box shown when oks plus errors is above zero, and the "select one or more rows" warning are all built with milmsgbox(title, 0). Elsewhere, 1 is used for yes/no prompts that check the answer, and 5 is used for panels that add their own OK and sometimes Cancel buttons. The codes are plain magic numbers. I will use the named constants from milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5. I am not adding a new enum, because that would change the constructor signature and touch every caller's semantics. Named ints keep binary behaviour identical.

The risk is a mismatch. Each constant must equal the literal it replaces. I still need to confirm in milmsgbox that WARNING_DIALOG is 0, YESORNO_DIALOG is 1 and PLAIN_DIALOG is 5. I also need to sweep the other callers, including the one-argument constructor. A test should pin those constant values so the dialog types stay unchanged.